The shared list observers cannot reach the state, district and block view models of the AFHC HR name list screen. They are private to the activity, so the observers fail to build. When a non-empty list arrives, the observers need those view models so the name list adapter can be created.

Right now the activity declares locationviewmodel, locationDistrictViewModel and locationBlockViewModel as private properties delegated through viewModels(). The Java observer code reads them as fields such as activity.locationStateViewModel.getValue(). That cannot work against a private Kotlin delegated property, because the lazy delegate sits in a hidden backing field and the generated getter is private. One option is to add wrapper accessor methods, or to keep reaching into the lazy holder. It is simpler to drop private so Kotlin generates public getters. The observer can then call getLocationviewmodel(), getLocationDistrictViewModel() and getLocationBlockViewModel(). The odd lowercase getter name follows from the existing property name, which I keep.

The getters still go through the lazy viewModels() delegate. That means the adapter receives the same instances the activity uses, and they are created on first access if needed. The same change applies to the other list activities whose observers use these view models. Tests should confirm two things. A non-empty emission builds an AFHCNameListAdapter with exactly the activity's view model instances. An empty list leaves the previous adapter in place.